Our coroutine bodies and continuations, including the effect that closes a closeable on dispose, are built on in-house types whose names are unclear (f2.i_2, d2.d_2, x2.x_2, e2.a_2) instead of the standard Kotlin coroutine types. Because of that, a composable cannot pass the scope from rememberCoroutineScope straight through; it has to wrap it first. I want these pieces to work with the standard coroutine and continuation types so scopes and continuations move between our code and kotlinx.coroutines directly. The dispose effect must keep its current behaviour: close at most once, only when dismissOnDispose is true, and swallow failures.

Right now CloseOnDisposeEffect extends f2.i_2, takes a d2.d_2 continuation and returns one from create. In c it casts the scope argument to x2.x_2 and builds a fresh instance through create, runs invokeSuspend once and returns Unit. invokeSuspend reads the suspended marker from e2.a_2.COROUTINE_SUSPENDED and casts the stored scope to x2.x_2. If dismissOnDispose is true, it calls closeable.a() and swallows any failure. The composable that owns the routes is about to stop wrapping its scope in x2.x_2.Of and hand the plain CoroutineScope around. Once that happens, casts to x2.x_2 here would probably fail, so this class has to move at the same time as the others.

I'll make the class a SuspendLambda with arity 2, which fits super(2, continuation). Continuation replaces d2.d_2 in the constructor and create, both casts become CoroutineScope, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep a thin adapter between the two worlds, but that keeps the wrapping step at every call site and leaves two scope types in circulation. Going straight to the standard types removes that. I'm leaving m2.e_2 and the X1.a_2.R(obj) call alone; their role is unclear and this work doesn't need to touch them.

The behaviour has to stay the same. c still makes a new instance per call. The scope is still stored on the new instance only, not on the receiver. When dismissOnDispose is false, nothing happens, and Unit is always returned without suspending. Related code moves in step: LoginSuccessAction, TokenLoginCoroutine, the poll continuations and the route lambdas that take a scope. Anything else that still launches through x2.y_2.r or expects x2.x_2 still needs a look.

A test should drive c with a real CoroutineScope and pin down three things. With dismissOnDispose true, closeable.a() runs exactly once. With it false, a() is never called. If a() throws, the exception is swallowed and Unit is still returned.